The product list adapter crashes when it binds an item that has no coupon data, meaning the coupon info or its coupon list is null. Such items should render normally and show the no-coupon label (¥0) instead of crashing the list.

While binding a product row, the adapter calls bean.getCouponInfo().getCouponList().size() to decide whether to show a coupon discount. The comment says the first coupon's discount is the default, that the first coupon with isBest "1" replaces it, and that with no coupons the label reads ¥0. That logic assumes both getCouponInfo() and getCouponList() always return objects. When the backend omits coupon info, or sends it without a list, the call throws a NullPointerException and takes the whole list down.

The smallest fix is to short-circuit the existing condition: check that getCouponInfo() is non-null, then that getCouponList() is non-null, then the size. The null cases then fall into the same branch as an empty list, which should give the ¥0 label, though I still need to look at that else branch. getIsBest().equals("1") could also be null, so it probably needs a look too. A test should bind items with null coupon info, a null list, and an empty list, and check the label in each case.